The statement-of-account bill list screen, which shows bills with their signing state and opens the signed contract preview, still implements the swipe-to-load layout's listeners under unclear names (`a_2` and `b`, with callbacks `i()` and `j()`). Other list screens are moving to the readable `OnLoadMoreListener`/`OnRefreshListener` names with `onLoadMore()`/`onRefresh()`, and this screen must follow so it keeps compiling. Its contract-view request also hard-codes the full signing-service address. That address should come from the project's shared URL configuration, so the host can change in one place.

Today `CkqzActivity` implements `com.aspsine.swipetoloadlayout.a_2` and `b`, and overrides `i()` and `j()`. Those names are unclear. `i()` is the load-more callback and only calls `swipeToLoadLayout.setLoadingMore(false)`, because this list has no paging. `j()` is the refresh callback and reloads the whole list through `presenter.onSuccess(getModel().getCheckingBillList(God.TOKEN, buildUserParams()), "getCheckingBillList")`. The other list screens, such as the inventory and bidding screens, are switching to `OnLoadMoreListener`/`OnRefreshListener` with `onLoadMore()`/`onRefresh()`. This class has to make the same switch, or it will probably stop compiling against the renamed interfaces. I keep both method bodies exactly as they are, so the behaviour does not change.

The contract preview builds an OkHttp `Request` with a literal full URL for `contract/view`. I would rather build it from a shared base value in the util package's URL configuration than add a private constant here. Other screens probably talk to the same signing service, and a per-class constant would just spread the host around again. The risk is in the string joining. Since I append `"contract/view"` directly, the configured base must end with a slash. I need to check that the config value does, or the path will come out malformed.

A test should confirm three things. A pull-to-refresh still sends the `getCheckingBillList` request. A load-more only clears the loading indicator and sends nothing. The contract-view request resolves to the same endpoint it did before, with the same POST body. I should also search the rest of the project for any remaining implementers of the old interface names or callers of `i()`/`j()`.